The restart block ComposeScreenInvoker is typed against LayerRegistry, and when its scope is invalidated it calls ScreenContent.render. It actually belongs to the animated show/hide enter/exit step, so a recomposition of that step replays the wrong composable with the wrong state type. Restarts should re-run the enter/exit step against its transition state so animated content recomposes correctly.

Today ComposeScreenInvoker stores a LayerRegistry and, when invoked, calls ScreenContent.render with its captured state, content, modifier, enter and exit specs, overlay and colors. Its doc comment also claims it renders ScreenContent. The new AnimatedVisibility.enterExit names ComposeScreenInvoker as its restart block and takes a ValueTracker transition first. So the field, the constructor parameter and the call target have to change together: state becomes a ValueTracker, and invoke calls AnimatedVisibility.enterExit with the same arguments in the same order. The comment should describe it as enterExit's restart block.

ComparisonContentLambda gets the same treatment for AnimatedVisibility.visibility, moving from ComparisonState to ValueTracker. Keeping the block generic was another option, but the call sites pass exactly these types. The other ComposeScreenInvoker constructor callers and any remaining ScreenContent.render references still need a look. A test should invalidate an AnimatedVisibility scope and check that the restart re-enters enterExit with the same transition. It should also check that content fades and is disposed as before.